Some screens need DialogUtil's standard title/message confirm dialog, but they listen through the IM module's OnDialogBottomListener and not through OnBtnListener. Today they can't use it directly. They should get the same dialog and have confirm and cancel reported through that listener.

DialogUtil already has a showDialog overload that takes a title, message, cancelable flag, cancel and confirm texts, an onlyConfirm flag and an OnBtnListener. It reports onBtnConfirm and onBtnCancel. OnDialogBottomListener has a different shape: onPositiveClick(boolean isSelect) carries a "don't ask again" checkbox state, plus onCancelClick. Its callers can't pass that listener in as it is. I could build a second dialog layout with a checkbox. But nobody needs the checkbox here, and duplicating the dialog would let the two drift apart. So I'll add an overload with the same parameters that wraps the listener in an OnBtnListener and delegates to the existing method.

The dialog has no checkbox, so onPositiveClick always gets false. The javadoc should say so. A null listener must be tolerated, so I'll guard each callback. I'm using the fully qualified interface name instead of an import, to stay clear of any similarly named type in this package. Tests should pin down three things: confirm yields onPositiveClick(false), cancel yields onCancelClick, and a null listener doesn't crash.